Parsing a volume's detailed JSON goes wrong when the "rating" field is not a number, for example an empty string. In that case the fields that come after it, such as the discount and the market price, are not read. A bad rating should just be skipped, and the remaining fields should still be filled in, so the volume screen shows the right price and discount.

VolumeParser.parseVolumeDetailed turns a volume JSON object into an Issue. When the server sends "rating": "" the rating cannot be read as a number. The parser probably converts it inside the same try block that also reads discount and market_price, or it lets the failure cut the parse short. Either way the later fields keep their default values. The fix is to parse the rating on its own so that a failure is contained: fall back to no rating and carry on. I prefer a lenient read of that one field over wrapping each field in its own catch. I still need to check whether other numeric fields in the parser could fail the same way, and treat them alike where they do.

The test should feed a minimal object with v_id, an empty rating, a discount of 5 and a market_price map. It should then assert that issue.discount is 5 and that issue.marketPrice holds the market_price object as compact JSON. Those two fields come after the rating, so the test pins down that a rating failure no longer drops them. Comparing the exact string also fixes how the market price is stored.